The app still carries the KTemplate starter identity. Its Compose theme is KTemplateTheme, under the com.talvomex.ktemplate package. It should present itself as Acme Rank Predictor throughout. Every screen and preview, including the Greeting preview, should render with the app's own theme.

The Greeting preview imports KTemplateTheme from com.talvomex.ktemplate.ui.theme and wraps Greeting("Android") in it. Its comment names that theme too. The theme is being re-created as AcmeRankPredictorTheme in com.acme.rankpredictor.ui.theme. It keeps the same behaviour: it follows the saved system, dark and dynamic-colour choices. So this file has to switch both its import and the call. Otherwise it points at a theme that will no longer exist. I will update the comment so it names the new theme, and leave Greeting itself alone.

SettingsActivity needs the same swap, and it is also moving to a context parameter on SettingsScreen. The new NimcetActivity already uses the new theme. The new theme file still imports isDarkTheme, isDynamicColor and isSystemTheme from com.talvomex.ktemplate.util, so the util package probably still needs a look. A simple check is that the project compiles and the preview renders. A search for any remaining KTemplateTheme references should come up empty.